The request holder used by the GIF loading spinner still refers to Glide's request builder by an unclear short name, and it clones through an equally unclear method. Callers now expect the standard Glide RequestBuilder type and its usual cloning behaviour, so the holder should match them.

Right now RequestHolder keeps a public request field typed as k_2<T>, and its constructor takes that same type. Its clone method calls super.clone() and then puts request.K_2() into the copy, so the copy does not share the builder that super.clone() handed it. LoadingView is moving to requestManager.asGif() and then load(...) on holder.request, which are the standard Glide calls. So the field and the constructor have to be typed as com.bumptech.glide.RequestBuilder<T>, and the copy has to use RequestBuilder.clone(). I only rename things here. The field keeps the name request, because LoadingView now writes holder.request, and the clone semantics stay exactly as they are.

There is one edge case. A null request still throws inside clone, and the comment should say request.clone() rather than the old name. A test should pin down that a cloned holder gets a different builder instance from the original. Any other users of RequestHolder probably need a look so they stop passing the old type.